When a booking is passed between screens through a Bundle, its car plate and cancellation charge are lost. The receiving screen then shows the booking without the plate and without the fee for cancelling it. Both fields should come through the parcel round trip intact, and the parcel test should check this.

SmartParkBooking's writeToParcel writes the charge amount, its timeMillis and bookingNumber. The Parcel constructor reads them back in the same order. Neither touches carPlate or cancellationCharge, so after unparcelling a booking the plate is left at whatever the field defaults to, probably null, and the cancellation charge is probably zero. I'll write carPlate as a string and cancellationCharge as a double right after bookingNumber, and read them in the same order in the constructor. Parcel fields are positional, so a mismatch in order would corrupt every field after it.

In ParcelTest the booking JSON gets a car_plate value, and I set cancellationCharge to 300 on the object directly. I don't know whether the JSON constructor reads a cancellation charge, so setting it in code keeps the test independent of that. After the Bundle round trip the test should assert the plate string exactly and the charge within 0.001. The existing checks on start date, charge, location id and user login stay as they are.